NotificationHelper still depends on two helper types that only forward or cache: NotificationApi24 for the API 24+ notifications-enabled check, and EnabledCache for the channel-importance cache field. They should go, so the class stands on platform APIs alone and the check behaves the same.

Right now areNotificationsEnabled, on SDK 24 and up, calls NotificationApi24.areNotificationsEnabled with this.notificationManager. That wrapper probably does nothing but call NotificationManager.areNotificationsEnabled, and the platform method exists from API 24, inside the same version guard. So I can call it on notificationManager directly with no change in behaviour. The AppOpsManager path for older SDKs stays as it is. The static channelImportanceCache is typed as EnabledCache. I'll widen it to Object so the class no longer needs that type at compile time.

Widening the field means any code that reads it and calls EnabledCache members must now cast or be changed. I still need to check who uses the field, under channelImportanceLock and elsewhere, and whether NotificationApi24 and EnabledCache have other callers before I delete them. A test should pin down that areNotificationsEnabled still matches the NotificationManager result on API 24+, and that the legacy app-ops branch is untouched below 24.